The home-screen tests carry issue numbers in their descriptions that mean nothing to a reader of the code, and the exit-dialog test also pins what the back key does. Only the menu's exit item is meant to be covered here. The tests should describe the home screen's actions in plain terms and check only the exit dialog opened from the menu. A feedback assertion with Chinese text should also stop depending on how the source file's encoding is read. This keeps the suite focused on intended behavior and steady across environments.

In HomeActionsTest, exitDialogFromBackKeyAndMenu first sends KEYCODE_BACK to EntranceActivity.onKeyDown. It then expects the "确定退出应用？" dialog, presses button_no, and checks that the dialog closed and the process was not killed. After that it opens the same dialog through onOptionsItemSelected with RoboMenuItem(6), presses button_yes and expects ShadowProcess to report the process killed. The back-key half is probably not behavior the suite should lock in. The neighbouring test files are being trimmed in the same spirit: they drop assertions on details such as loading dialogs and masked phone numbers, and they remove issue tags from their class comments.

I am keeping the menu path intact and only shortening the test. I rename it to exitDialogFromMenu. Dialog d becomes a fresh declaration at the point where latestDialog() is first read, since it is no longer reassigned. The KeyEvent import goes away because nothing else uses it. The dengluflag "success" preference stays, because the menu exit presumably still depends on it. I still need to check that ShadowProcess.wasKilled starts false in a fresh test, now that the explicit assertFalse before the menu step is gone. I won't add a new one, because the yes-press assertion is the real check.

The class comment loses its "(issue 3)" tag to match the other test classes. In the feedback test, the expected toast is now written with Unicode escape sequences instead of literal characters. That way the comparison no longer depends on the compiler's source encoding. The input text and the Store.feedbacks check keep their literal characters. After the change I should run the whole class to confirm that both the escaped toast comparison and the shortened exit test pass.